Clean up OboeAudioEngine, where the latency-averaging code and the dispose path carry leftover noise. There is a hand-rolled counter with an overflow check, plus a NaN branch that can never run. There is also a cryptic one-letter local. Behavior must stay exactly as it is today; the goal is to make the code easier to read and maintain.

getAverageLatencyMs returns 0 early when latencyMeasurements is empty. Otherwise it sums the entries into a double while counting them by hand. That counter throws ArithmeticException if it ever goes negative, and the mean is guarded by a count == 0 ? NaN branch. After the empty check, count is at least 1, so the NaN path is dead, and the doc comment itself already says so. The collection already knows its own size, so I can divide sum by latencyMeasurements.size() and cast to long. The result is the same truncated mean. I also drop the comment's remark about the NaN branch.

The overflow guard only fires past Integer.MAX_VALUE entries. size() is an int as well, so dropping the guard loses nothing meaningful.

In dispose, I rename the local h to handle. The ordering stays as it is: stopRecording first, then nativeDispose, then zero nativeHandle.

A test should pin down three things: 0 for an empty list, a truncated mean for a non-integer average, and a correct value for a single entry.